Calls to ToastUtiles.makeToast across the app pass a bare 0 as the duration argument, and at least one call passes a bare 17 for the gravity. Readers have to know that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER, which makes these calls harder to read and easy to get wrong when someone copies them. In the Taoke good detail activity, the login prompts and the trade success and failure messages all use the bare 0. Each call should state its duration with the named Android constant. What users see must not change.

Every ToastUtiles.makeToast call in this activity passes a literal 0 as the last argument. That happens in the two "请先登录" branches of the click handler, in the onTradeSuccess callback that shows "收到订单号" with the first entry of paySuccessOrders, and in onFailure. The gravity is already written as Gravity.CENTER, so only the duration is a magic number. Toast.LENGTH_SHORT is defined as 0, so writing the constant keeps the behaviour exactly as it is and makes the intent readable. The same pattern shows up in the related presenters, adapters and utilities, and one of them, PresenterOrderDetail, also passes 17 for the gravity, which is Gravity.CENTER. I will sweep all of these together so the codebase becomes consistent.

I'm sticking to the Android constants. The other option would be a default-duration overload on ToastUtiles, but that changes the helper's API, and the goal here is clarity at each call site, not a new shape for the helper. Here the work is adding the android.widget.Toast import and swapping the literal. PresenterOrderDetail also needs an android.view.Gravity import. The messages, the order of the calls, and the login redirect that runs before each prompt all stay the same.

One edge case is out of scope and stays as it is: onTradeSuccess reads paySuccessOrders.get(0) without first checking that the list is non-empty. I'll leave that for a separate look. Since the values are identical, there is nothing new for a test to assert. It is enough that the build compiles, that every call site still resolves the imports, and that a quick manual check shows short, centered toasts as before.